The Binder glue for the EMV kernel listener dispatches on bare integers such as 1598968902, 1 and 2. Nothing ties each number to the callback it selects, so a reader has to count methods or trust comments to know which is which. The dispatch and the proxy calls should say which callback they mean, with no change to what goes over the wire.

In IEmvKernelListener, onTransact first compares the code against 1598968902, the descriptor query. It then checks 1 and 2, and anything else goes to super.onTransact. The proxy side sends emvCallback with transact(1, ...) and emvCardEventCallback with transact(2, ...). Which method each literal means lives only in comments and in the order of the checks. If someone later reorders or adds a callback, the stub and the proxy can drift apart without any error. I'll use the framework's INTERFACE_TRANSACTION and name a constant for each callback, TRANSACTION_emvCallback and TRANSACTION_emvCardEventCallback. Both stub and proxy then refer to the same definition.

The values must stay exactly 1 and 2. Otherwise the listener would stop talking to a peer built against the existing numbering. Parcel layout, the interface token and the blocking flag 0 all stay as they are. The sibling listener and service interfaces use the same literal pattern, so I'll apply the same naming to them for consistency. A test should check that each named code still equals its old number and that both callbacks still round-trip through a proxy and stub pair.